The street screen still loads its group buys with the old sort-order request, so it cannot fetch one column's street of shops page by page for a given street code and type. It should load by column id with paging, and its test should expect that.

Today the screen test answers the "getStreet" endpoint and checks that the request carries order "6". On the facade, the method named fetchStreet takes order, priceRange, loadTags and tagId, and forwards to streetService.getStreet, which calls the "getStreet" endpoint. That request has no column id, no "next" cursor and no street code or type, so the screen cannot page through a column's shops. The facade names also don't match the service names, which is confusing.

I'll rename the order-based facade method to getStreet so it matches its service. The name fetchStreet then goes to a new call taking cid, next, streetCode, streetType and isSell, backed by a new service method that hits "fetchStreet". Its cache key uses only cid, next and streetCode, so streetType and isSell don't change the key; I need to check that this is fine. The mix feed gets the same split: the old loader becomes getMixFeed, and loadMixFeed pages by next with an areaId. The street presenter probably has to switch to the new call, and every other caller of the old names needs a look. The test should pin the endpoint as "fetchStreet" with cid "6", and check that the list still fills and opens a product.